Several Compose restart holders and lambda classes still type their modifier argument with an unclear name, w1.q_2, rather than the real Compose Modifier type. PosterCardRenderRestart is one of them, through its $content1 field and constructor parameter. This makes the code hard to read and hard to check against Compose APIs. The modifier fields and constructor parameters should be declared as androidx.compose.ui.Modifier throughout, consistently across these classes, with no change in behavior.

PosterCardRenderRestart keeps its last object argument in the field $content1, declared as w1.q_2, and the constructor takes a matching w1.q_2 content1. The same unclear type shows up as the modifier field or constructor parameter in TrailerPlayerRestart, ContentRowLambda, TitleLambda, ComposableAction, SidebarEntryRestart, CastMemberContent and ActionButtonRestart. I am treating it as the Compose Modifier throughout, so I'm changing the field and the parameter to androidx.compose.ui.Modifier and adding the import. Retyping keeps every field name and argument position as it is, so callers that pass a Modifier still compile. I'm not renaming $content1 to something clearer, because its invoke path and the other generated holders refer to it by that name.

Two things still need care. This class already takes a separate Modifier2 modifier parameter, so I'll probably check that the new Modifier import doesn't clash with it and that Modifier2 stays a distinct type. Every call site that builds this holder, along with the composable that reads $content1 back, has to agree on Modifier. Places that still produce w1.q_2 will break, so this change has to cover them all at once. There is no behavior to test. A compile of the whole module is the real check, plus possibly a smoke run of the poster card recomposing so I can confirm the modifier still reaches the restarted call.